Two problems in the Utils helpers. When the app switches screens through the helper that starts an activity with optional fragment data, a transition animation still plays although no animation is requested. The network check also treats a device as on Wi‑Fi whenever Wi‑Fi is merely available, even when traffic really goes over mobile data. Screen switches should be instant, and Wi‑Fi should be reported only when a Wi‑Fi connection is actually established.

The activity-switching helper attaches "extra_fragment_data" when a bundle is present. It then calls overridePendingTransition(0,0) and only after that calls startActivity(intent). The override only applies to a transition that has already been requested, so calling it first does nothing, and the default animation still plays. The fix is to start the activity first and request the zero transition right after it. The comment already says the intent is "no transition animation for this switch". I'm keeping overridePendingTransition rather than adding a no-animation intent flag, because it keeps the change small and matches what the comment says.

In the network routine, the "Wi‑Fi 접속인 경우" branch checks nWifi.isAvailable(). That call reports whether Wi‑Fi could be used, not whether the device is connected to it. As a result, a phone on mobile data with Wi‑Fi switched on still goes into the branch that reads WifiManager.getConnectionInfo(). Switching to isConnected() fixes that, and such a phone should then probably fall through to the mobile branch. nWifi could still be null on devices without Wi‑Fi, which needs a look. A test should cover three cases: Wi‑Fi enabled but not connected, Wi‑Fi connected, and that switching screens shows no animation.